The journey UI tests each carry their own copy of the "type into the edit dialog and press a button" steps. They also settle outstanding server calls only in a teardown hook, after the assertions have already run. In the checklist test, ticking items in quick succession can let server replies overlap, so the "all packed" notice check is fragile. The tests should wait for the app's calls at the points where the flow depends on them. They should start from a home screen that is already settled, and share one dialog-entry step with the other suites, so they stay short, consistent and reliable.

Today ChecklistTest, like HomeTest and NewTripTest, has an @After method that calls settle(). Each test starts with loggedIn(phone). Its private edit helper finds the latest dialog through ShadowDialog, sets text on the EditText with id tv_dialog_msg_content, and taps a button by label. HomeTest and SettingsTest carry near-identical code for the same dialog. A settle in teardown only drains calls once the test has finished. It cannot help an assertion that depends on a reply still in flight.

The clearest case is tickingEveryItemShowsTheAllPackedNotice. It ticks every item of every group and waits only until the "i/n项" count updates on screen. The count probably updates locally before the tick's request is answered, so the next tick can go out while the previous one is unanswered. The comment says the notice arrives with the server's answer to the last tick, so replies that overlap or come out of order can make that check flaky. I am adding a settle() after each tick's idleUntil, so every tick's call is answered before the next begins. This makes the test slower, but it is deterministic. With waits placed where they are needed, the @After hook has no job left, and I am removing it here and in the sibling suites.

For the start state I am switching from loggedIn to onHome. AppFlow now exposes a public loggedIn as startToMain plus loginByPhone. onHome is probably the variant that also lets the home screen's own calls settle first. I still need to check its definition before relying on that. The dialog steps move to AppFlow's shared enter(text, button), which goes through dialog().getWindow().getDecorView(). edit keeps its trailing frame() call. One edge case: enter acts on whatever dialog() returns, so it must be called only while the edit dialog is the one showing. That was also true of getLatestDialog.

Afterwards, the unused EditText and After imports go. The imports of Dialog and ShadowDialog stay, since other code in the file may still use them. For verification, the three checklist tests should pass unchanged in intent. The notice should still be asserted after the last tick, and the cancel and custom-list flows should behave as before with the shared dialog helper.